The search screen has to keep working now that shared helpers are being reorganized. Path joining now lives with the bottom-navigation helper, and stored preferences are read and written through explicit getter and setter calls instead of properties. Recent searches should still show, save and move repeats to the end as before.

Right now SearchFragment imports joinPaths from the top-level paths package. It reads and writes AppPrefs.wishlistIds as a property, both when showing recent searches and in saveRecentSearch. Elsewhere the same move is under way. AppPrefs callers switch to getUser/setUser and getMinAddToCartQuantity. Top-level helpers are being wrapped in objects such as BottomNavHelper and SessionUtils. App.getInstance() becomes App.instance. So this fragment has to follow: it should call getWishlistIds() and setWishlistIds(list), and import joinPaths as BottomNavHelper.joinPaths. Importing the member keeps every call site as it is, rather than qualifying each call with the object name.

The behaviour should stay the same. The screen keeps reading and writing the same preference. A null result still falls back to a fresh mutable list. A repeated query is still removed and re-added at the end, and nothing trims the list. I still need to check that getWishlistIds returns a mutable list, because saveRecentSearch calls remove and add on it. A test should cover three cases. Saving the same query twice gives one entry, placed last. With no stored value, the recent searches container is hidden. joinPaths gives the same output as before.